EventListViewModel does not compile against the real Kotlin and coroutine libraries. It imports EmptyList from a bare `collections` package. It also starts its event-list loader through a coroutine class constructed directly. The view model should build and launch its loader through the loader's supported entry point.

Right now the constructor assigns its fields, including showBanner, and then launches `new EventListLoader(this, null)` through `B_2.s(K.i(this), ...)`. That relies on a SuspendLambda-style class that is probably no longer present as a standalone type. EmptyList also comes from a `collections` package that isn't the real `kotlin.collections`. Sibling classes are going through the same move. TaskReceiver now calls `BooleanSetLoopKt.booleanSetLoop`, and NotificationPrefsWriter moves to the real kotlin imports. So I'll take the same route here: switch the import to `kotlin.collections.EmptyList` and pass a lambda `(scope, c)` that forwards to `EventListLoaderKt.eventListLoader(this, c)`, casting c to Continuation.

Ordering still matters. The comment says the loader receives `this`, so the launch must remain the last statement, after every field is assigned. The lambda captures `this` the same way the old constructor call did. I still need to check that `eventListLoader`'s signature takes the view model plus a Continuation. A test should confirm that the loader starts once and sees the fields already assigned.